IntProgressionIterator in app.ranges extends an unclear base class, q6.G_2, and implements its element accessor as b(). Callers that expect a standard Kotlin IntIterator with nextInt() cannot use it. It should behave as a proper IntIterator so progressions interoperate with ordinary Kotlin iteration.

Today the iterator subclasses q6.G_2 and overrides b() to return the current value. It then advances nextValue by step until it reaches finalElement, and it throws once iteration is exhausted. The logic itself looks fine. The problem is the contract. G_2 and b() have no clear meaning, so nothing typed against kotlin.collections.IntIterator can accept this class, and the comment about empty progressions refers to b() in a way that explains little. I am switching the superclass to IntIterator and renaming the override to nextInt(), which is the abstract method IntIterator declares. I could keep G_2 and add an adapter, but that would just stack another layer on an unclear type.

Other code probably calls b() on this iterator or refers to G_2. I still need to find those call sites and update them to nextInt(). A test should check three things: 1,7,3 yields 1, 4, 7; 5,1,-1 counts down; and an empty progression such as 5,1,1 reports no next element and throws NoSuchElementException on its first nextInt().